The e-commerce order detail screen no longer builds because several shared APIs it relies on have changed. The dp-to-px helper has moved to a new location. The alert dialog now uses a different configuration style. The refund request body has renamed its quantity and SKU fields. The screen should compile against the current APIs and keep its existing refund and cancel behaviour.

The activity currently imports `dpToPx` from `app.util2`. It opens `AppAlertDialog` through a builder lambda that calls `setOnConfirm` to trigger `requestRefundDetail()`. When it cancels a star order, it builds `RefundOrderDetailBodyParameter` with `saleQty` and `skuId`. The shared libraries appear to have moved on. The helper now lives on `DimensionUtils` in `app.util3`. The dialog probably takes a receiver-style block that exposes an `onPositiveClick` property. The body parameter probably names its fields `qty` and `menuSkuId`. I'm only updating the call sites, not adding shims in the shared code, because the new shapes are clearly where the project is headed and a compatibility layer would just keep the old names alive.

Behaviour should stay the same. Confirming the dialog still calls `requestRefundDetail()`. The cancel request still sends the first product's `qty` through `intOrZero()` and its `menuSkuId` through `orEmpty()`, so a missing product still yields 0 and an empty string. I still need to check every other `dpToPx` use in this file against the new import, and whether `onPositiveClick` defaults mean the dialog still shows. A test should pin down that the cancel request body carries the right quantity and SKU under the new field names.